The live class settings screen should open with one main course entry and one child entry already in place. It relies on the first course item's parent name and child list, but both start out missing. Building the second entry from the first should work, without failing on absent values.

When the screen starts, it builds a first CreateClsData and adds it to liveClsSpFlow. It then builds the child entry from that item's clsIndex, parentClsName and childList.size. Today the first item is created with null for both the parent name and the child list. Reading childList.size from a null list cannot work, and the child inherits a null name. CreateClsData probably now declares these fields as non-null, so the nulls no longer fit. I could make the fields nullable and add null checks wherever they are read, but an empty name and an empty list describe a fresh course accurately and keep every reader simple.

So I pass "" as the parent name and a new mutableListOf() as the child list for the first main item. The child item also gets its own empty mutable list. A shared list would make the two items alias each other's children. The remaining nullable arguments stay null.

The child's index should come out as 0 and its first flag as true, since the parent's list is still empty when it is built. A test should open the screen and check for exactly one main item and one child, with an empty name and no crash. Other places that construct CreateClsData, and related calls such as getInputContent and getQAAnswers, still need a look to confirm they match the current signatures.